Across the codebase, error and warning logging blocks copy the class log tag into a throwaway local variable (tag, str, str2) just to pass it to Log calls. This adds noise to the code and makes these blocks harder to read. The tag constant should be used directly in each call, with no change to what gets logged.

In TransitionResultCallback, the two catch blocks, one for PendingIntent.CanceledException and one for RemoteException, each declare a local String tag = TAG that is used once, as the first argument to Log.e. The local has no purpose. TAG is a field, so passing it straight to Log.e gives the same tag. The message is built the same way in both versions: a StringBuilder with its capacity estimate, the prefix text, and String.valueOf(e). I am keeping that message building as it is and only dropping the alias, so the logged output does not change.

Many other classes use the same pattern, with aliases such as tag, str or str2, in BarcodeDecoder, HeadTrackingServiceStub, ComponentOptionsStore and elsewhere. I am cleaning them all up together so the style stays consistent. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough, though a test could still assert that the tag and message sent to Log stay the same.